A dashlet type can tell callers its viewer, data provider, handler, reporter and similar parts, but nothing about the analysis behind it. Today there is no way to ask a type which cockpit group it belongs to, which analyzer's results it shows, what its analysis supports along with its default parameters, or which kinds of filter criteria its data accepts. Code that needs these facts has to hard-code them per type. The type registry should carry this information per type, and every dashlet type should be able to report it. Types that have no analysis should simply report none.

PortletType currently holds an id, name, description, icon, flags, a set of class names for its parts, and the class loader of the bundle that declares it. Each part is built lazily by reflection through the private create helper. That helper turns any ReflectiveOperationException or LinkageError into a PortletInitializationException whose message names the part and the dashlet type id. PortletTypeInterface exposes only those parts. Anything about a type's analysis (its cockpit group, its analyzer, its analytics descriptor, the filter criteria it accepts) has nowhere to live, so callers cannot ask a type for it.

I am adding four read methods to PortletTypeInterface and implementing them in PortletType, backed by four new fields. The category and the analyzer are plain values, so their getters just return what was stored, or null. The analytics descriptor is a class name, like the other parts. I will build it through the existing create helper with no constructor arguments. The result is a fresh instance on every call, because a descriptor carries default parameters that a caller may well change. If the type names no descriptor class, the getter returns null. If the class is named but cannot be built, I log the PortletInitializationException as a warning and also return null. Callers only want to know what the analysis supports, and one broken class should not make the whole type unusable.

Filter criteria get the same lenient handling, applied per entry. I load each class name with Class.forName using the type's class loader and initialize set to false, since only the Class object is needed. I then narrow it with asSubclass to AbstractFilterCriterion. A missing class, a class that is not a criterion, or a linkage failure is logged with the type id and the offending name, and that entry is left out. The remaining criteria are still returned. The result is a new HashSet on each call, so callers cannot change the type's state through it.

I considered extending the constructor, but it already takes a long run of class-name parameters and has existing callers. So I am adding a single setAnalysis method that the registry calls after it builds the type. That means the new fields cannot be final. The criterion array defaults to empty, a null argument becomes empty, and a non-null argument is cloned so that the caller's array cannot change the type later. Each value may be null independently, and a plain type that never has setAnalysis called reports null, null, null and an empty set.

The registry's parser has to change along with this. It needs to read the optional trailing columns: the category name, the analyzer name, the descriptor class, and a comma-separated list of criterion classes that probably needs trimming around the commas. It then hands those to setAnalysis. An unknown category name should make load fail with an IOException rather than be silently dropped. Lines that stop before these columns must keep loading as before. Any other implementations of PortletTypeInterface also need the new methods, which still needs a look across the project.

The registry test should pin down several things. A full line yields the expected DiagnosticsCategory and AnalyzerType. The descriptor is an instance of the named class. A criterion list that mixes a real class with an unloadable name returns just the real one. A short line gives null analyzer, null descriptor and an empty criterion set. An unrecognised category rejects the load with an IOException.